The DNS fallback networking code builds its HTTP clients through types and members with unclear short names: `qg0`, `v02`, `zb3`, `builder.a(...)`, `builder.b(...)` and a raw `builder.w` field. Nobody can tell from reading it which call sets the connect timeout, which sets the read timeout, or which installs the resolver, so the DoH fallback logic is hard to review and hard to change. The same code should speak plainly in the OkHttp API (`Dns`, `OkHttpClient`), with the clients, resolvers and timeouts behaving exactly as they do now.

Today `DnsFallback` does four things with these types. It keeps a lazy list of DoH resolvers typed `List<qg0>`, taken from the cloudflare and google providers through `SecureDns.buildDoh`. It defines two resolver objects, `dns` and `autoDns`, that implement `qg0.lookup`. It builds `client` and `autoClient` by calling `SecureDns.baseClient.a()`, then `builder.b(resolver)`, then wrapping the result in `v02(builder)`. `source()` derives a per-call client from `client` in the same opaque way: `a(connectTimeoutMs, MILLISECONDS)` for the connect timeout and a direct assignment `builder.w = zb3.b(readTimeoutMs, MILLISECONDS)` for what the comment says is the read timeout.

The trouble is readability and trust, not behaviour. Setting a builder field by hand skips whatever checks a named setter would do, and from the names alone I cannot be sure `a` is the connect timeout rather than some other timeout. I want every one of these to be an OkHttp call whose meaning is clear at the call site: `Dns` for the resolver interface, `OkHttpClient` for the client type, `newBuilder()` for the builder, `connectTimeout` and `readTimeout` for the timeouts, `dns(...)` to install a resolver, and `build()` in place of the `v02(builder)` constructor. I could leave the calls and only add comments, but that keeps the coupling to unclear names and does nothing for the raw field write. Going through the library's own builder methods is the direct fix.

The lookup bodies stay as they are. IP literals are still parsed through `InetAddress.getByName` without a DoH query. `autoDns` still starts with the system resolver unless the host is already known to need DoH, and switches to DoH on failure, on an empty answer, or on a blocking answer as `isBlockAnswer` defines it. The timeouts are still in milliseconds from the caller's `Int` values, and the user agent is still set only when it is not blank. One thing needs a look: `readTimeout` goes through the builder's own checks, while the field write may not have. If a caller can pass an odd value such as a negative one, the new path could reject it where the old one accepted it. Each source still gets a fresh client derived from `client`, so it keeps the fallback resolver.

This cannot stand alone. `SecureDns.baseClient` and `SecureDns.buildDoh` probably need to expose `OkHttpClient` and `Dns` for these types to line up, and that needs checking. `LivaHttp` builds sources in the same pattern from `SecureDns.client()`, so it gets the same treatment. The Java connection wrapper and `LiveConnections` use matching helpers for responses, headers and list operations, and those move to the OkHttp and Kotlin standard library equivalents at the same time. The `unnamed` imports should disappear from every file that uses them.

Tests should pin down that behaviour is unchanged. A data source from `source()` should fetch from a local server with the given timeouts and still report bytes to `StreamMeter`. `autoClient` and `client` should resolve through their own resolvers, with IP literals never sent to DoH. A `SecureDns` client should reach a test host through the chosen provider.